The own/lease/rent statistics list only ever shows its first 20 rows. Scrolling to the bottom never loads anything more, and any reload just replaces the list with page one again. Users need to page through the full result set for the selected shop and date range.

Two places in the fragment cause this. startLoadData takes the page the paging helper asks for, but it always calls mPresenter.getList with 1. So every load brings back the first page, and each load replaces the list with it. updateList then passes false as the has-more flag to helper.onLoadEnd, which tells the helper that no further pages exist. Even with a correct request, load-more would stop after the first response.

The fix is to pass the requested page number straight through to getList. Has-more should then come from the response. A non-empty page means another page may follow, and an empty page ends load-more. Comparing against the page size is an alternative, but the size is not explicit here, so I'll use emptiness. The cost is one extra request that comes back empty at the end. Before relying on this, I still need to check that the presenter honours the page argument and returns an empty list past the last page. A test should confirm two things: a scroll-triggered load requests page 2 and appends it, and an empty page stops further loading.